Each activity that sets or hides its action bar does it in its own way. Some use a local ActionBar variable plus an extra import, and Mathematics adds a redundant cast. The pattern should be one consistent, compact form across DeveloperInfo and its sibling screens, with the same fail-fast behavior when a theme supplies no action bar.

In DeveloperInfo, onCreate wraps getSupportActionBar() in Objects.requireNonNull, stores the result in an ActionBar local named ab, and then calls setTitle on it. That local exists only for that one call, and it is the only reason the androidx.appcompat.app.ActionBar import is there. The sibling activities vary: Mathematics casts to ActionBar and calls requireNonNull as a separate statement, ComputerScience assigns first and checks afterward, and Microbiology declares the variable before it assigns it. I want a single idiom, which is to chain setTitle, or hide() in SplashScreen, directly onto the requireNonNull call and drop the import.

Behavior does not change. A theme with no action bar still throws NullPointerException at the same point, so the existing fail-fast comments stay accurate. I keep requireNonNull rather than a plain null check because the comments describe that fail-fast intent. After removing the import, I need to confirm that ActionBar is not used anywhere else in each file. No test is needed beyond compiling and confirming the titles still appear.